The view-binding classes for the employee fragment, and for several sibling screens, look up their views through `R.IdResources.*`. The rest of the project expects view ids under the standard `R.id` class. Until these references point to `R.id`, the screens cannot bind their recycler view, search field, "not found" text, new-item button and swipe layout. The bindings should use the normal generated id class so these screens build and bind again.

Right now the `EmployeeFragment_ViewBinding` constructor calls `Utils.findRequiredViewAsType` five times. The calls cover rvCashier, textViewNotFound, editSearch, btnNewItem and swipeLayout, and each passes an id from `R.IdResources`. It is unclear where that nested class comes from. Resource ids normally live in `R.id`, and the other binders I'm touching, `ProductFragment_ViewBinding`, `EmployeeActivity_ViewBinding`, `NewEmployeeActivity_ViewBinding` and `CustomerActivity_ViewBinding`, all have the same `R.IdResources` pattern. So this is a project-wide naming mismatch, not a single typo. I'll replace the qualifier with `R.id` and keep every id name, field, error description string and expected type as it is, so the binding behaves exactly as before. I won't add a shim `IdResources` class that aliases `R.id`, because that would hide the mismatch instead of fixing it.

The existing comment says onCreateView reassigns recyclerView by findViewById with the same id. That is still true after the switch, as long as onCreateView also uses `R.id.rvCashier`, which I should check. I also need to grep the rest of the project for remaining `R.IdResources` uses in binders and elsewhere. A useful test inflates the fragment's layout and constructs the binder. It should confirm that all five fields are non-null and of the expected types, since any missing id throws at bind time.